RecaptchaClient builds its underlying CaptchaClient from helper types with opaque names (a_2, f_2) and a project-specific ApiDescriptor. It should use the standard Google Play services API types instead, so the construction is readable and matches the platform's usual GoogleApi conventions. Behaviour should stay the same: the Activity-bound client still delivers results on the main looper.

Right now the RecaptchaClient constructor creates a callbacks object of type a_2, checks that the Activity's main looper is not null, and wraps both in an f_2 handler. It then takes CaptchaApis.API as an ApiDescriptor and passes the Activity twice, along with that handler, into CaptchaClient. It is unclear what a_2 and f_2 stand for, and ApiDescriptor duplicates a concept Play services already has. The natural replacements are ApiExceptionMapper for the callbacks and GoogleApi.Settings for the handler, with Api as the descriptor type. Settings is built through its Builder, using setMapper and setLooper, rather than a two-argument constructor. I keep the null check on the looper ahead of the build, so a missing looper still fails fast with the same message.

The constructor can't be changed alone. CaptchaApis.API probably has to be typed as Api, and CaptchaClient's constructor has to accept Api and GoogleApi.Settings. I still need to check both, plus any other caller of the old types. A test should confirm that the client builds against a real Activity and that results arrive on the main looper.